The scan service gives several names to the same folder operations. Refreshing a folder's timestamp goes through updateTime, updateModifyTime, updateModifiedTime or updateParentTime, depending on the caller. Looking up a folder by a scan's createTime uses getFolderById, the same name other callers use for a real folder-id lookup. This makes callers hard to read and easy to misuse. The callers should use one consistent set of names, with behaviour unchanged.

In this activity, onModifiedPicturesSaved calls updateTime on the scan service to bump the parent's and the folder's timestamps, and onCreateFolderSuccess calls it to bump only the parent's. The null-folder fallback calls getFolderById with scanFiles.get(0).createTime. That lookup is keyed on a scan's createTime, not a folder id, so it should use the createTime-keyed lookup findFolderByRowId that FolderBusiness now uses for the same purpose. That lookup is probably not the plain id lookup (findFolderById) that FolderRefreshTask and LoadFolderTask use. The timestamp calls should become updateFolderTime, the same name PrintFileTask, both FolderUpdateTask classes, SlideRecognitionResultViewModel and UpdateFileTimeTask are being moved to. I am renaming rather than adding wrappers so the old aliases can go away and nobody picks the wrong one again.

Behaviour should not change. Each time update still runs inside doInBackground and still returns Boolean.TRUE. Callers still pass the parent id, which may be empty or null for a top-level folder. I still need to check how updateFolderTime handles that, and confirm it does the same as the old updateTime. Every caller of the old names in files I haven't touched needs updating too, or the build breaks. A test should confirm that after saving modified pictures, both the parent's and the folder's update time move forward. It should also confirm that the createTime fallback still finds the folder that FolderBusiness created for those scans.